The shop and inventory forms check touch actions against the raw numbers 0 and 2. Anyone reading or maintaining the scroll handling has to rely on a comment to know what those mean. The checks should read as named touch actions, with no change to how dragging or tapping behaves.

In FormShop's "hitscreen" handling, event.eventAction is compared to 0 to record downY and downTime. It is compared to 2 to compute the drag delta and move the offset, scaled by 1.5. A comment explains "0: touch down, 2: move". FormInventory does the same with `case 0` and `case 2` in a switch. Those values are Android's MotionEvent.ACTION_DOWN and ACTION_MOVE, so I'll use those constants directly and import android.view.MotionEvent in both files. That is clearer than defining local constants, which would only duplicate the framework ones. Since they are compile-time constants, the switch cases in FormInventory stay legal.

Behaviour should be identical because the values don't change. This probably assumes eventAction carries the raw or masked MotionEvent action, which is worth confirming in GL2Input. The now-redundant comment in FormShop can be dropped later. A test only needs to confirm that drag scrolling and the down timestamp still behave as before.